If the view is refreshed several times in a row, the queued re-checks pile up, and detaching cancels only the most recent one. The earlier ones still run after detach and touch a view that is gone. Detaching should stop every re-check this holder has queued, not just the last.

Per its comment, each `refreshView` call queues a re-check on the main thread through `handler`, and only the newest runnable is kept in `pendingTask`. `onDetach` then calls `handler.removeCallbacks(pendingTask)` for that one runnable and clears the field. Any runnable queued by an earlier refresh is no longer referenced, so it survives detach and fires later. The root cause is tracking a single task while posting many. I could keep a list of every posted runnable, but the handler already holds that list. Calling `handler.removeCallbacksAndMessages(null)` drops everything queued on it in one call, with nothing to keep in sync.

That only works if `handler` belongs to this holder alone. If it is shared, the call would also cancel other components' work, so I still need to check where it is created. I will keep clearing `pendingTask` so nothing stale is left after detach. The `refreshView` doc comment also needs updating, since it describes the old single-task cancellation. A test should call `refreshView` several times, then `onDetach`, advance the main looper, and assert that no re-check runs.